The OkHttp await helper in the download code is built on classes and methods with opaque, unclear names: the continuation, the cancellation handler, the result marker and the suspension probe all go by short generic identifiers. That makes it hard to read, hard to review, and awkward to call from Kotlin, where callers hold an ordinary `Continuation`. The helper should be written against the standard Kotlin coroutine and stdlib types so the downloader can call it directly. Behaviour must stay the same: the call is cancelled when the waiting coroutine is, failures resume with the exception, and a response is returned on success.

Today `awaitResponse` takes a `d_2` continuation and builds an `o_2` from `hu.b_2.b(continuation)` with mode 1. It calls `D()` on it and registers a local `CancelCallHandler` through `l(...)`. That handler extends `l_2` and implements `pu.l_2`, and its `a(Object)` casts the argument to `Throwable`, cancels the call and returns `q_2.a`. The request is then enqueued via `g_2.a` with a callback. `onFailure` checks for cancellation and returns early if cancelled; otherwise it resumes with `cu.k_2.b(cu.l_2.a(e))`. `onResponse` resumes with the response without that check. Finally the method reads `z()`, compares it to `c_2.c()`, and calls `h_2.c(continuation)` when it matches.

Read against kotlinx.coroutines and the Kotlin standard library, most of these have a clear counterpart. `o_2` is `CancellableContinuationImpl` and `m_2` is `CancellableContinuation`. `hu.b_2.b` is `IntrinsicsKt.intercepted`, and `D()` is `initCancellability()`. `l(...)` is `invokeOnCancellation`, `z()` is `getResult()`, and `c_2.c()` is `getCOROUTINE_SUSPENDED()`. `h_2.c` is `DebugProbesKt.probeCoroutineSuspended`, `cu.l_2.a` is `ResultKt.createFailure`, and `q_2.a` is `Unit.INSTANCE`. The handler becomes a `Lambda` implementing `Function1<Throwable, Unit>`, with a typed `invoke`, so the cast goes away. The parameter becomes `Continuation<? super Response>`. That lets a Kotlin caller reach the helper through `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight in.

I could rewrite the helper in Kotlin with `suspendCancellableCoroutine`. I keep the Java structure and only swap the names, though. That keeps the change reviewable line by line, and it preserves the important ordering: the cancellation handler is registered before the request is enqueued, so a cancellation at any later point reaches the call. `cu.k_2.b`, `g_2` and `qu.k_2` stay as they are for now. They are still unclear, and I need to check what they are before renaming them. `cu.k_2.b` probably boxes a value as a `Result`, and the `resumeWith` calls depend on that, so it needs a look. `qu.l_2` is no longer imported, but `qu.k_2` still is.

The renaming must not change behaviour. A cancellation must still cancel the call, and `onFailure` must still return early when cancelled. `onResponse` still resumes without checking for cancellation. That difference stays exactly as it is here, and it is worth looking at separately rather than folding into a rename. The local variables become `Continuation<Response>`, and `resumeWith` replaces `i(...)`. Generic variance has to compile: a `CancellableContinuation<Response>` is assigned to a `Continuation<Response>`.

A test should pin four things. Cancelling the awaiting coroutine cancels the underlying `Call`. An `IOException` in `onFailure` surfaces as that exception to the caller. A successful response is returned as-is. When the call has not completed yet, the method returns the suspended marker instead of blocking. Driving it from Kotlin through the downloader's extension covers the new calling path as well.